The feedback screen's submit handler is harder to read than it needs to be. It copies the user type selector into a one-letter-ish local alias, "group", before working out which option is checked. The dialog builder in the result callback carries an unclear "aBuilder" name. Other activities have similar small noise, such as a redundant "this." qualifier before startActivityForResult. The wanted outcome is a tidier handler with clear names and no throwaway aliases. Behaviour stays exactly as it is: same user type value, same dialogs, same close-on-dismiss.

Today onSubmit reads the comments and contact text, then assigns userTypeSelector to a local RadioGroup called group. It uses that alias to find the checked button by getCheckedRadioButtonId, look it up with findViewById, and take its indexOfChild position. When nothing is checked, the lookup gives null and the index is -1. That alias adds nothing. userTypeSelector is a field that does not change during the call, so I can call it directly and wrap the expression across two lines. The existing comment about position among all child views and the -1 case still describes the result exactly, so I leave it.

Inside the FeedbackCallback, the builder variable is named aBuilder. I rename it builder everywhere: the declaration, the success branch (title, positive button, dismiss listener that calls finish), the error branch (title, message, positive button) and the final show. It is a pure rename with no clash in that scope.

I keep the captured "final FeedbackActivity activity = this". Inside the anonymous class "this" is the callback, so the builder still needs the activity reference. Using FeedbackActivity.this would also work, but the existing comment explains the capture, and swapping it is not the point here.

Alongside this, LoginActivity drops its redundant "this." before startActivityForResult, with the request code still 0.

There is no behaviour to pin down beyond what exists. At most, a test could check that the user type index is still -1 with no selection and equals the child position otherwise, and that both dialogs still appear with the same strings.